When the filter screen returns OK, the campaign list should be refreshed for the chosen services while keeping the current sort order. The store now describes filters as service entries rather than bare codes, so the filter result must be turned into those entries before the list update.

Today, on an OK result, FilterResultCallback keeps the current order from campaignStore.order and passes the raw filterServiceCodes straight to campaignActionCreator.updateListItems. The store and its callers have moved from codes to service entries: the view model reads campaignStore.filterServices, and SortResultCallback passes filterServices.value back into updateListItems. So updateListItems probably now expects service entries, and the filter path is the one left handing it codes. I will map the selected codes onto campaignStore.filterServices.value, keeping the entries whose code is in the selection. That matches how the sort callback reuses the stored list, and no second lookup source is needed.

One edge case is a returned code with no matching entry in filterServices. It is silently dropped, and if nothing matches, the filter becomes empty. The callback should also become internal, since CampaignTopFragment registers it and it uses internal view-model types. A test should check that an OK result with a subset of codes calls updateListItems with exactly those entries and the unchanged order. It should also check that a non-OK result changes nothing.